The goods-list fragments call the presenter's load methods with bare numbers: 70004 for the first load and 70001 for pull-to-refresh. A reader cannot tell what these mean, and they can drift between screens. Each call should say plainly whether it is a first load or a refresh.

In IndexDdqNewListFragment, onRefresh calls presenter.loadData(70001). The lazy-load branch, taken when an activity is present, calls prepareList and then loadData(70004). The same two literals appear in SnapUpListFragment, DdqListFragment and DdqGoodsListFragment, and 70001 alone appears in HomeCategoryFragment. A comment in DdqGoodsListFragment even explains the numbers in prose. Nothing ties the values to a meaning. I swap them for GoodsListLoader.LOAD_FIRST and GoodsListLoader.LOAD_REFRESH in the util.recycler package and add the import in every fragment. A separate constant in each fragment would leave five copies to keep in step, so one shared holder is the better place.

I still need to confirm that those constants hold exactly 70004 and 70001. The presenters probably branch on the raw value, so behaviour must stay the same. The DdqGoodsListFragment comment should use the constant names. In DdqListFragment I fold the single-use mSpace local into the SpaceItemDecoration call. A test should check that onRefresh still passes 70001 and that the first load still passes 70004.